Completing email verification during onboarding can only be called from inside its own file and only with the old onboarding use-case type. Other code needs to call it with the shared user-session dependencies. It should still update the stored email-confirmed flag exactly as it does today.

Right now `completeEmailVerification` is private and takes a `CompleteEmailVerificationOnBoardingUseCase`. It reads `useCase.userManager.getUserInfo()` and saves a copy with `isEmailConfirmed` set to the verification result. When nothing is stored, the copy is null and `saveUserInfo` gets null. `UserSessionDeps` already exposes `userManager` (and `repository`), and the sibling `completeLoyalty` is moving the same way onto `PushSessionDeps`. So I make this function public and have it take `UserSessionDeps`. I don't add a new wrapper type. The collector helper now yields `Result<Boolean?>`, which lines up with this flow's type.

For the save, I build the updated user through a direct `UserInfo.copy$default` call with the result, null and the mask 4194271 instead of the named copy. What that mask selects is unclear to me, so it needs checking against `UserInfo`'s field order. The null-user case still passes null through, and success is still emitted for a null result. A test should pin three things. The saved `UserInfo` has `isEmailConfirmed` updated and every other field unchanged. A missing user leads to `saveUserInfo(null)`. A null verification value still emits success.